The download manager class in `box.task.download` is still named `DownloadManager2`. The trailing "2" tells readers nothing and makes every call site look like it refers to a temporary or secondary copy. The class should carry the plain name `DownloadManager`. Every caller, including the click listener that queues a subject download and the test fixture that drains the box worker, should refer to it by that name. Behaviour must stay exactly as it is.

Callers across the app reach the manager as a singleton through `DownloadManager2.getInstance()`. In this click listener, that means calling `prepare()` before the service is started and `refresh()` afterwards, with the item set to WAITING first and `BoxCacheManager` set to WAITING just after `prepare()`. Other callers use it the same way: the chapter save/update threads bracket cache writes with `pause()`/`resume()`, and the result dialog calls `stopAll()`. I want the class renamed to `DownloadManager` in place, with the same package and the same methods. I am not adding a wrapper or alias under the old name, because that would keep the confusing "2" alive. Every call site simply switches to the new name.

The call order in this listener stays as it is: `prepare`, cache update, `startService`, `refresh`, then `notifyDataSetChanged`. I still need to check that nothing else in the project is already named `DownloadManager` in a conflicting way, for example `android.app.DownloadManager` imported alongside it. I also need to confirm that no reflective or string reference to the old name remains. Tests such as `BoxFixture.drainWorker` only need to compile against the new name and behave as before. No new test is needed beyond the existing suite passing unchanged.